The wallet screen and other screens that show a balance each hold their own balance-specific include binding. The balance row should use the same shared tag-style label binding everywhere, so that the balance label renders and behaves consistently across screens.

In WalletBinding2 the field binding16 is typed as BalanceBinding. The constructor casts bindings[16] to it and sets its x back-reference to this. In the rebind path it calls setBalance(label) when dirtyFlags & 0x184L is nonzero. Other balance screens such as RequestCreateBinding2 and BalanceLogsBinding also move their balance include to LegitTagBinding2. So the include inside the wallet layout probably becomes that shared tag layout as well. If so, the cast to BalanceBinding would fail at runtime. The setter name also no longer matches, because the shared binding exposes setLabel rather than setBalance.

I change the field type and the cast to LegitTagBinding2 and route the label through setLabel. I keep the null check and the x back-reference as they are. I don't add an adapter shim around BalanceBinding, because RequestCreateBinding2 is dropping it as well. The layout XML for the wallet include still needs a look to make sure it now points at the tag layout, and I should check that LegitTagBinding2 has an x field. A test should inflate the wallet screen without a ClassCastException and check that a label change appears in the included view.